The Nm check validator fetches the "NmChannelConfig" entry from the container-parameter map in two places with a repeated null-check expression. Each one looks up the same key twice just to fall back to an empty list. I want this written as a single lookup with an empty-list fallback, so it is easier to read and matches similar lookups, while validation behaviour stays exactly the same.

Today both the post-build variant check and the later channel-config check read `conParamsMap.get("NmChannelConfig")`, compare it to null, and then call `get` a second time or build a fresh empty list with `CollectionLiterals.newArrayList()`. That double lookup is noise. A single `getOrDefault` call with the same empty-list default states the intent directly. I prefer it to caching the first `get` in a local and testing that, because it is one expression and reads the same in both methods.

The semantic edge I need to confirm is a key present but mapped to null. The current ternary turns that into an empty list. For a `HashMap`, `getOrDefault` returns the stored null instead, and the later iteration would then throw. So I still need to check how `conParamsMap` is filled and make sure it never stores null values. If it might, I keep the null-tolerant form. The other files probably get the same treatment, and each needs the same check. A test should run validation with no "NmChannelConfig" entry and confirm it still completes with no channels checked. It should also confirm a populated entry gives the same variant and channel diagnostics as before.